The location search screen no longer builds. It imports map types, a bounds builder, a camera helper, lifecycle state collection, a top bar, a scroll shadow and translation helpers from packages that do not provide them. It also calls the search field and the map marker with names they do not accept. I want the screen to compile against the Google Maps SDK types and the UI components the project really has, while behaving exactly as before. This matters because the screen sits on the map flow, and the sibling map overlay code is being moved to the same real types.

The file reaches for app.map.BoundsBuilder, MapMarker and MapScope, for collectAsLifecycleState and newLatLngBounds in app.ui.components, and for SheetTopBar, LocalTranslations, ScrollEdgeShadow and rememberTranslation under app.ui. Those declarations probably do not exist where the imports point. The body also passes value and onValueChange to SearchField, and notifyZoneSelected reads the tag through marker.tag(). As long as those names fail to resolve, the whole module fails to build. Only the references need fixing; the screen's logic is fine.

I could rename every use site to the real type, but that touches many lines of drawing and search code. Import aliases change less: LatLngBounds.Builder, Marker and GoogleMap are imported under the old names, and so are collectAsStateWithLifecycle, CameraUpdateFactory.newLatLngBounds, ScreenTopBar, BottomScrollShadow and translate. The body can then stay almost untouched. This matches what the overlay file next door does. Two of these aliases need a careful look at their call sites. LocalTranslations now points at app.navigation.LocalNavigator, and rememberTranslation points at translate, whose signature takes the resolver and a key. I have to check that each use passes what those functions expect, because a wrong alias would compile badly or quietly do the wrong thing. SearchField takes text and onQueryChange. The hint and onClear arguments keep their names.

For the marker, Google's Marker exposes its tag through getTag(). The check in notifyZoneSelected keeps its meaning: only a ZoneEntity tag calls onSelect with the pair of entity and marker. Any other tag, or a missing one, does nothing. A test should pin that down with three cases: a ZoneEntity-tagged marker triggers the callback once with the same marker, a marker tagged with some other type does not, and an untagged marker does not. Beyond that, the module has to compile again. The search field's clear action should still reset the query to an empty string.